Entry thumbnails are saved in a "thumbs" folder inside the app's internal cache, and an entry only gets a file path the first time someone opens its thumbnail for writing. Until then its path is empty. The cleanup in RssFeedDbHelper, and the delete code, each have to step around entries without a path. Every stored entry should know its thumbnail file from the moment it is inserted, and that file should sit in the app's external cache folder, the one RssFeedDbHelper clears. Thumbnail files then all live in one known place and can be cleaned up consistently.

Today insert just stores the row, and for a new entry _data stays null. The path is decided later. In openFile, when the mode contains "w" and _data is null, the provider builds "thumb_<id>.jpg" in a "thumbs" folder under getCacheDir(), makes that folder, saves the path into _data, and opens the file itself with ParcelFileDescriptor.open. Because the path can be missing, delete checks for null before removing each file, and RssFeedDbHelper checks isNull on _data before clearing. So every reader of _data has to handle a case that exists only because the path is assigned lazily.

I want the path fixed when the row is created. After a successful entry insert, I take the new id and write _data as "thumb_<id>.jpg" under getExternalCacheDir(). I do this before notifyChange, so observers never see the row without its path. A duplicate link still returns null from the earlier id == -1 check, so it gets no path. I could keep the lazy branch and only move its folder, but then _data could still be null and the special cases would stay. Setting the path on insert means openFile has nothing to do beyond the ENTRY check. ContentProvider's own openFileHelper already opens the file named by _data for the given uri in the requested mode, so I use it instead of my own query-and-open code. Reads and writes, by FeedItemWriter and ThumbnailLoadTask, then go through the same path.

Since every stored entry has _data, I drop the null check in delete, and RssFeedDbHelper's cleanup only checks that the column exists. The file goes in the external cache folder directly rather than in a "thumbs" subfolder, so no mkdirs call is needed. The insert Javadoc should say where _data points, and the openFile Javadoc should say who writes and who reads the file.

In the pipeline test, the thumbnail file should now start with the application's getExternalCacheDir() path rather than getCacheDir(). The test should still read the written bytes back through the resolver and get all three of them. That confirms the path set at insert time is the one openFileHelper opens for both writing and reading. The duplicate-link insert should still return null.